Several screens pass bare numbers to libGDX calls: 16384 to glClear, 4 as the back keycode, and 8 as a table cell alignment. Comments must explain them, and they are easy to misread or get wrong. These values should read as their named libGDX constants, with no change in behaviour.

In GameScreen, render clears the screen with glClear(16384), and a comment says that means GL_COLOR_BUFFER_BIT. keyDown compares keycode to 4, with a comment calling it the back key. The numbers only make sense through those comments, and nothing stops a comment from drifting away from its value. libGDX already defines both values: GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK. Using them makes the code explain itself, so I can delete the comments. I write them fully qualified, like the existing com.badlogic.gdx.Gdx.gl calls, rather than adding imports. The values stay the same, so behaviour stays the same. The remark that keyDown returns false even after switching screens still holds.

The same literals turn up elsewhere, so I update those too. BaseScreen.render also clears with 16384. BaseMenuScreen.keyDown checks keycode 4. ScoreScreen passes align(8) three times, which becomes Align.left. No test is needed beyond checking that everything compiles and the screens clear, align and handle back exactly as before.